The search field in the searchable list header does not filter results when users type with the on-screen keyboard. It only reacts to key events, which soft keyboards usually don't send. Typing should filter the list live, whatever the input method.

Right now the autoCompleteTextView in SearcheableHeaderView gets a listener from getKeyListener(), and that is the only way typing reaches filterAction. Soft keyboards mostly commit text through the input connection without sending KeyEvents, so the key listener never fires and the filter does nothing. I'm keeping the key listener in case it handles things like the enter key or hardware keyboards; I still need to check what it does. Text changes themselves have to come from a TextWatcher. I'll put the forwarding in afterTextChanged so the edit is finished and I get the final Editable.

filterAction can be unset, so I check it for null before calling it. I pass s.toString().trim() so stray spaces don't change the query. With a hardware keyboard the key listener and the watcher may both fire, so the filter might run twice per keystroke. I need to confirm that onFilter is idempotent. A test should set text with no key events and check that onFilter receives the trimmed string. It should also check that changing text with no filterAction set does not crash.